The coin purchase task still uses the older names for the helper URL, the request parameter call, the data manager's background execution, the product lookup and the event bus. The other API tasks in this area, such as sending coins, user status and group lists, are being moved onto the project's current equivalents. Left behind, this task breaks the consolidation and may post its result on a bus that current listeners no longer watch. It should use the same facilities as its siblings, and what it sends, stores and broadcasts should not change.

Today `CoinPurchaseTask` builds its POST URL from `getHelper().getCoinPurchaseUrl()` and attaches the package id, sku and token through `request.a(params)`, a method whose name is unclear. On success it hands `CoinPurchaseSuccessRunnable` to `getDataManager().execute`, looks up the product's position through `getProductStore().getProduct(productId)` and broadcasts the result. The broadcast goes out both as a local intent and through `BusHelper.post(new CoinBoughtEvent(...))`. The sibling tasks are moving to `runOnDbThread` for storage work, to renamed helper URLs and managers, and to `EventBus2` for events. This task has to follow, or it is the one outlier still on the old execution path and the old bus.

I keep this strictly to renames. The URL becomes `getBuyCoinsUrl()` and the parameters go through `form(params)`. Both runnables go through `runOnDbThread`, the product comes from `getFeedManager().getProduct(productId)`, and the event goes out through `EventBus2.post`. The control flow stays as it is. `position` stays 0 when no product is found, and the `CoinIAPTokenAlreadyUsed` branch still only queues the duplicate runnable and broadcasts nothing. Other errors still broadcast failure with `getSession().getCurrentBalance()`. The local broadcast intent and its extra keys are untouched. I still need to confirm that `form` encodes the map the way the old call did, since the server expects these as form fields. I also need to confirm that the feed manager's `getProduct` returns null for unknown ids instead of throwing.

A test should pin down four things. The success path queues the success runnable on the DB thread and posts `CoinBoughtEvent` carrying the balance, position and product id on `EventBus2`. An unknown product yields position 0. The already-used token posts no event. Any other error posts a failure event with the session balance.